Every league in the league-to-icon map shows the football emoji, even basketball, NFL, MMA or tennis competitions. Leagues should get the emoji of their actual sport so users can tell at a glance what kind of event they are looking at.

Today the method walks leagueNames.keySet() and puts the football emoji from sportEmojis for every league, so nothing but football is ever returned. What I have to work from is sportNames, whose values are Pair objects. For some sports the second element is presumably the label a league is named by, so when a league key equals that value I can take the emoji for that sport's key. Football stays the default whenever nothing matches. If more than one sport matched, the last one in iteration order would win. That seems unlikely to matter, but it is worth knowing.

Some leagues, such as NBA, NFL, UFC and the tennis majors and finals, are not named after the sport's English label, so matching will not catch them. I add those by hand afterwards, keyed by the sport keys "basketball", "nfl", "mma" and "tennis". I still need to confirm those keys exist in sportEmojis, because otherwise the map stores null. These explicit entries overwrite any match or default, and they also add keys even when the league is not in leagueNames.

A test should check that NBA maps to the basketball emoji, Wimbledon to the tennis emoji, and an ordinary football league to the football emoji.